A few local names in ReviewFragment are misleading or pointless, and that makes the code hard to read. The request address for the referrer setup call is named `bigData`. The share-log row is bound to `link_line_two`. `restartApp` keeps a throwaway `gUD` variable. Another file redeclares a `bundle` that shadows the existing one. Clean these up so the names say what they hold, with no change in behaviour.

Right now the referrer setup request builds its endpoint string into a `String` named `bigData` and passes it to `StringRequest` as the GET target. The name suggests a payload, not an address, so I'm renaming it to `url`. The share-log `LinearLayout` from `binding.linearLayoutSharelog` is stored as `link_line_two`. That is snake_case and says nothing about which row it is, so I'm naming it `linearLayoutShareLog` to match the binding property. In `restartApp`, `gUD` only holds `requireContext()` for one line, so I'll pass `requireContext()` straight into `GetUserData(...).startLooper()`. It stays inside the same try, so a throw from `requireContext()` is still caught and the finally still runs.

The change is purely mechanical. Each renamed local has to be updated at every use in its scope: the `StringRequest` constructor and the `setOnClickListener` call. In the other file, the `ss?.let` block declares `val bundle: Bundle = bundle`, which only shadows the outer `bundle`. Dropping it means `putParcelable("local_config", it)` writes to the outer bundle directly, which I expect is the same object. Nothing observable should change, so no new test is needed. A quick compile and a check that the referrer request, the share-log click and the restart still behave as before is enough.